In the view models, the local that holds a server call's result is named for something it isn't. `disposable` (or `callBack`) actually holds the stream or call returned by `ownerServer`, and it is passed to `request` along with a subscriber. The misleading name makes it easy to mistake what `request` receives. These locals should be named for what they hold, consistently across the view models, with no change in behaviour.

In SpecialShopViewModel, each of queryGoodsClassify, queryGoodsLists and queryBMService stores the result of an `ownerServer` query in a local called `disposable`. It then builds a `SimpleSubscriber` whose callback sets a LiveData value and calls `request(disposable, subscriber)`. The value is the thing that gets subscribed to, probably an observable, not the disposable that comes out of subscribing. Calling it `disposable` suggests the subscription already exists and could be cancelled through that local, which is misleading. VisitorViewModel has the same pattern in three methods, and HouseViewModel uses `callBack` for a value that is not a callback at all.

I'll rename the SpecialShop and Visitor locals to `observable`, since that matches what `request` subscribes to. HouseViewModel's `callBack` becomes the neutral `call`. I won't touch `request`, the server interfaces or the subscribers, so the rename stays purely local. Nothing outside each method refers to these names, so there are no callers to update. Behaviour doesn't change, so I don't need a new test. Existing tests should still pass, and I'll compile to catch any missed reference.